Every menu-style screen (the list screens, the exhibition result screen and the help pages) paints its own blue title bar at the top and then the yellow outlined title. That drawing is copied in several places, so changing the bar's look means editing each copy. All these screens should share one title bar with the same look as today. Separately, going back to the main menu from two screens wipes some match state (`game[4371]` and bits `0xc00` of `ints[1]`). Returning to the main menu should leave that state as it is.

Right now the title bar is drawn in three ways. `drawStripes` fills the background with `0x103060`, then paints a 176×30 bar in colour 255, then the row stripes from y=40. `drawListLabels` then draws the title text with `drawOutlinedString(16776960, …, 88, 8, 17)`. The result screen and the help page renderer each repeat the same fill, bar and outlined text inline, with their own built title strings. Same pixels, three copies.

I'll add a small `drawTitle(String)` helper that paints the bar and the outlined title together. `drawListLabels`, the result screen and the help page renderer all call it. `drawStripes` then only draws the background and the stripes, and its comment stops mentioning a title bar. I considered leaving the bar in `drawStripes` and only sharing the text drawing. But then the bar and its text would be split across two methods again, and the other two screens would still need both steps. Putting them in one helper lets each screen draw its title in a single call. The order of drawing still works: `drawStripes` runs first and clears the whole screen, and the stripes start at y=40, below the 30-pixel bar, so painting the bar later in `drawListLabels` hides nothing. One thing I still need to check is whether any caller uses `drawStripes` without `drawListLabels`. If so, that screen would lose its bar and needs its own `drawTitle` call.

The second part is the two handlers that call `showMainMenu()`. One runs on `ints[4] & 0x10020` and the other on `ints[4] & 0x200000`. The first sets `game[4371] = 0` and clears `0xc00` from `ints[1]`. The second only zeroes `game[4371]`. The comment on `updateResult` says an ended match is "no longer one to resume", which suggests `game[4371]` is probably a resume flag. Clearing it on the way to the menu throws that state away. I'll remove those resets and let `showMainMenu()` run alone. I'll also cut the resume sentence from the `updateResult` comment, since that method's code doesn't change and the sentence seems to describe the reset I'm removing. I still need to look at where `game[4371]` and those `ints[1]` bits are set and cleared elsewhere. Whatever owns them should decide when they reset, and I need to confirm nothing was relying on these two handlers to clear them.

Edge cases: the help title builds `" - "` and `"/3"` into the string before the call, and the result title joins `text[68]`, `text[5]` and `ints[20]`. Both just pass through as strings, so the output stays the same. The x position stays 176/2 with anchor 17.

A test should check that the list screens, the result screen and the help pages all render a title bar and title identical to before: the bar at 0–30, the text at y=8, centred. It should also check that after leaving through either handler, `game[4371]` and bits `0xc00` of `ints[1]` hold the values they had before.